The dialog's sizing code names a local variable `mConfiguration`. The `m` prefix conventionally marks a member field, so readers can mistake it for dialog state. Local variables here should follow normal naming, without the member prefix, so the code reads clearly. This is part of a naming cleanup that may touch other files too.

Right now the sizing block reads the resources' `Configuration` into a local called `mConfiguration`. It then checks its `orientation` against a portrait test to choose the root view's width, which is the smaller of the display metrics' width and height. The `m` prefix suggests a field, but the value lives only inside this method. That invites confusion, for example someone assuming it is cached on the dialog or reused elsewhere. I rename it to `configuration` and update each use in the orientation condition. The code already names `metrics` and `res` this way, so the new name matches them.

This is a pure rename with no intended change in behaviour, so I leave the condition's logic as it is. The condition compares against both `Configuration` and `ActivityInfo` orientation constants, which probably deserves its own look later rather than being mixed into a naming change. I need to confirm no other reference to the old name remains in the method. A clean compile, with existing dialog behaviour unchanged, is the main check.